On a freshly opened picture with four large squares, the piece numbers disappear once a finger drags the picture. They should stay visible while the pieces are still big enough to hold them. Without the numbers the user cannot tell which colour goes where.

recalculateLayout rebuilds the labels of unfinished pieces sorted by size ascending and finds the remembered selected label's index, falling back to 0. It then sets isInvisible = true on every label from that index onward and walks down and up from there. The larger pieces sit at that index and above, so hiding that whole tail is backwards. After any layout pass, such as the one a drag triggers, the labels that should be the most visible are the ones that get hidden. The doc comment says "hides" too, so the comment and the code agree with each other but not with the intent. I'm flipping both to show those labels. Labels below the index stay invisible until the walk decides about them.

I'm keeping the current structure: the remembered position plus the walk in both directions. Only the initial visibility state is wrong, so I don't want to recompute visibility for every label. I still need to check that the downward walk sets visibility explicitly, so it doesn't depend on state left over from this pass. The test should open the four-piece picture, drag across it, step, and assert that no piece's numberTextView is invisible.